The friend-picker dialog misbehaves in two places. Deselecting a contact entry while walking the list affects the wrong object. The contact-sync handler also assumes its host is always the main hand activity, so it can crash when hosted elsewhere. Both should behave correctly.

The deselect loop checks whether `item` is a `ContactModel`. It then casts and clears the selection on `tmpItem2`, which is a different variable. That variable is probably left over from an earlier branch, so either the wrong model loses its selection or the cast fails. The right subject is the item that was just type-checked, and I'll use `item` for both the check and the call.

In the `CONTACT_UPDATE` handler, the code casts `getActivity2()` straight to `HandMainActivity`. Any other host would throw a ClassCastException. The null check after it guards only against a detached fragment. I'll use an instanceof test on `getContext()` and fall back to null. The existing null check then skips `markTooltipShown` for other hosts and for a detached fragment, so it still guards both cases.

A test should pin down two things. Deselecting clears exactly the matching contact. A sync event under a non-`HandMainActivity` host runs without exception.